The main browse fragment still casts the result of `findViewById` to `LinearLayout` when it looks up the description panel, in both the setup code and the headers-transition listener. The casts are redundant noise. They should go, with no change to how the panel is hidden, as part of a wider readability cleanup.

In `MainFragment` the `textoDescripcion` view is fetched twice from the activity's content view: once during setup and once in `onHeadersTransitionStart`. Each time it is cast explicitly to `LinearLayout` and then set `INVISIBLE`. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. Nearby code already relies on that inference, since `titulo` is fetched as a `TextView` with no cast. Dropping the two casts makes the lookups consistent, and the runtime behaviour stays the same.

I am keeping the `LinearLayout` declarations rather than widening them to `View`. Only `setVisibility` is called, so `View` would work, but keeping the type keeps the change minimal and documents what the layout holds. If the layout element were not a `LinearLayout`, the generic call would still fail at assignment, just as the cast does today.

This is a pure cleanup, so no new test is needed. Existing behaviour should still hold: the panel is invisible after setup and after any headers transition. The same pass is renaming identifiers in the playback classes, with no behaviour change there either.